Nearly every macro method in this class begins by reading its own entry from the macroNames array into a local string, then never uses it. These locals go by macroName, _sid, macname48 through macname57, and macro_title. Compilers and IDEs flag each one as an unused local, so real warnings are buried in the noise, and readers go looking for a use that isn't there. The assignments should go, leaving the warnings cleared and each method's behaviour exactly as it is now. The macroNames array itself stays in place for whatever still relies on it.

Nearly every macro method in this class has, near its top, a line that copies macroNames at the method's own index into a local. The older methods (__mac1 to __mac12, and the ones from 29 to 47) call it macroName. Methods __mac14 to __mac28 call it _sid, methods __mac48 to __mac57 use macnameNN, and the later block starting at index 58 uses macro_title. In every body I can see, the local is assigned once and then never read. The methods go straight to their real work: calls to __macros with a chain number, __ipath settings, __onfu and __setOnEvent bindings, field reads and the help dispatch. The locals were probably left as a convention so each method could name itself, but nothing uses them.

The cause is simply dead locals, and there are enough of them to drown out the warnings that matter. The fix is to delete each declaration. There is one thing to check for each one: that the identifier is not read later in the same method, for example in a log message or an error call. In the bodies I have, macroName, _sid, macnameNN and macro_title are never referenced again. Before I delete each line, I still need to confirm that against the full method bodies in the file. Where a method is longer than the part I'm touching, such as __mac8, __mac15, __mac38 or __mac52, I should search the whole body, not assume.

I could keep the locals and put an unused-warnings suppression on them, or turn them into a single field. But they carry no information that the method name doesn't already carry, and a suppression would leave the clutter in place. Removing them is the smallest change that leaves behaviour unchanged. The other locals in these methods stay untouched, even though some of them also look unused: $_v, $_d, $_o, sendusr, select, row and feldnummer. Widening the cleanup to those would mean checking each use separately, and this change should stay narrow. I do not touch macroNames itself either. It is probably still read elsewhere, for example by __macros or by debugging code. Whether it could go is a separate question that needs a look at every use in the project.

There is one edge case worth thinking about. Reading macroNames at an index has a side effect in principle: if the array were shorter than the highest index used, 65, the read would throw ArrayIndexOutOfBoundsException. If macroNames were null, it would throw NullPointerException. Removing the reads takes away that implicit check. Nothing in these methods depends on that exception, and relying on one would be a bug anyway. I'll note it, but it does not change the decision.

Nothing else in the file has to change. The early-return structure built on the __macros(...)==-1 checks stays, along with the normalfinish returns in __mac22 to __mac28 and the comments. The blank lines after the opening braces also stay. Since no other file changes, I should make sure that no subclass, and no reflection-based tooling, reads these locals. That is not possible for locals in Java, so this is safe to do without touching anything else.

A test should pin down that the macros behave the same before and after the change. Dispatch a few representative ones through __macros: a chaining one like __mac1, which calls macro 8; a trivial one like __mac22, which returns 1; and a path-setting one like __mac19. Then assert the same return codes and the same calls to __ipath and __macros. A clean compile with unused-variable warnings enabled confirms the rest of the goal.